When a download task is added, the result listener hands its result off through a generic post call. It is not clear which thread then runs the handling. The handling probably touches UI state and context, so it must reliably run on the main thread, and the class comment should say so.

Right now AddTaskResultListener.onTasksAdded wraps the list of _SSD results in an AddTaskResultRunnable and passes it to DownloadUtils.post. The class comment also says it hands the result to DownloadUtils.post rather than handling it on the calling thread. That tells a reader it leaves the callback thread but not where it goes. The runnable holds the listener's context, flag and source, so its work is probably UI-facing, and it needs a guaranteed main-thread dispatch. I'll switch the call to DownloadUtils.postToMainThread and reword the comment to say the result goes to the main thread.

I still need to check what plain post does compared with postToMainThread. If post already targets the main looper, this is mostly a clarity fix. If not, callbacks from download worker threads could be touching views off the UI thread. The runnable itself stays unchanged. A test should fire onTasksAdded from a background thread and assert that AddTaskResultRunnable runs on the main looper.